Stamp preference reads are scattered across the app through an unclear helper named i_2, with one-letter methods like s, t, F, G and E. Callers can't tell which setting they read. Give these accessors clear names in an app-owned preferences home so date/time code is readable.

In DateSetListener, the date picker callback formats the calendar time with n_2.c and passes the saved date format, fetched through i_2.s(activity.getPrefs()). Nothing in the name says "date format". The same helper feeds ClockUpdateCoroutine, DateTimeTypeActivity, DateTimeFormatActivity, TemplateActivity and the tests, through s, t, F, G and E, which read the date format, the custom date-time, the custom-time flag, the show-map flag and the auto-location flag. I'm moving these accessors to StampPreferences in app.prefs with descriptive names, plus saveDateFormatPref and saveDateTimeSettings. I'm not wrapping i_2 in aliases, because then the unclear name would stay in use.

Behaviour must not change. dateFormat must return exactly what s did, so the label text and selectedTime here stay the same. Every caller has to switch in one go, and so do the imports in both Java and Kotlin files. The existing DateTimeActivityTest assertions should then pass unchanged, once they go through the new names. That includes "yyyy/MM/dd" being stored and "2021/05/06" being rendered.